The generated data-binding classes have numbered, generic names like CardDetailBinding4, ImageBinding3 and PagerBinding2, which say nothing about which layout they belong to. Callers have to guess which binding goes with item_program or partial_image_slider. Each binding should be named after its own layout so the pairing is plain and the code is easier to maintain.

ProgramItem inflates LayoutIds.item_program in generateView into a CardDetailBinding4. In bindData it casts parentHolder.binding to that same class, and the comment there warns that the cast throws ClassCastException if the holder was not made by generateView. The implementation class is already called ItemProgramBindingImpl, yet its abstract parent carries the unrelated name CardDetailBinding4. That mismatch is the problem. I'm renaming the abstract class to ItemProgramBinding, including its constructor, and updating the import, the cast and the inflate type argument so they all use the new name.

This is a rename only. The layout id, the fields (arrow, badge, cardView and the others) and the binding logic stay the same. Every other file that uses a numbered binding has to change with it: ItemProgramBindingImpl, MenuImageComponent, UserPickerRelTypesVm, ImageSliderPart, HashTagItem, ConnectionErrorItem, CompanyGridItem and DefaultCard. I still need to search for any leftover references to the old names. A build passing, plus a bind of a program card that does not throw ClassCastException, covers it.